The map tracking methods have names that don't match the screens they report. The stamp-cards map, the partners map and the deals map are tracked by trackStampCardMapView, trackMapView and trackDealCardMapView. Callers have to guess which one belongs to which screen, and trackMapView sounds like it covers every map. I want them renamed to trackStampCardsMapView, trackPartnersMapView and trackDealsMapView. Separately, the event-parameters call that every tracker uses is named as if it built an event, but what it actually returns is a bundle, and its name should say that. Every event must send exactly the same data as it does today.

Every method in this tracker works the same way. It fills an EventParams with an event name, a Tealium event, a screen name, merchant or filter fields and a UiTargets.ViewTargetKind. It then calls build() once to pass the result to analytics.logEvent and a second time for the Logger.logInfo line. The same pattern runs through the search tracker and probably every other tracker that extends InteractionTracker. build() hands back the bundle itself, so the name makes it sound like a builder step when it is really a conversion. I want the name to say what comes back. Then anyone reading analytics.logEvent(view, ...) can see at once that a bundle of parameters is going out.

The three map-view methods cause a naming problem of their own. trackMapView fixes the screen as "partner_map", yet its name reads like a general map event. trackStampCardMapView and trackDealCardMapView are the fixed-screen views for the stamp cards and deals maps. I'm renaming them to trackStampCardsMapView, trackPartnersMapView and trackDealsMapView so each name points to its screen. Their bodies stay the same, including the event names viewed_stamp_card_map and viewed_deal_map and the "view" event type. trackPartnersMapView still accepts mapViewType and still never sets it on the event. Renaming is not the time to change what gets sent.

I considered keeping the old names as thin delegating wrappers, or leaving build() as an alias that forwards to the new method. That would let callers migrate slowly. It would also leave two names for one thing, which is the confusion I'm trying to end. The calls all live inside the project, so I'd rather rename outright and let the compiler find every caller. I'll keep the Logger tags as they are: "trackStampCardMapView", "trackMapView" and "trackDealCardMapView". Anything that filters logs by tag keeps working, and the tags are only labels. The comment on the deals method that mentions trackStampCardMapView can stay as well, since it still describes the same behaviour.

There's one subtlety in the double call. Each method converts the params twice, once for analytics and once for the log line. The comment in trackMapButtonClickEvent says the logged text reflects the same field values as the event just sent. The new call has to stay side-effect free and idempotent, just as build() appears to be, so the two calls keep agreeing. I'm not merging them into a single local variable here. That would be a separate behavioural tidy-up, and the rename should stay mechanical.

Beyond this file, the EventParams method itself needs renaming, and every tracker calling build() has to switch over. The search tracker is one of them, with four methods, and the others still need checking. Every fragment or activity that calls the three old map-view names has to be updated too. I'll need to look at which map screens call which method, so that, for example, the deals map ends up calling trackDealsMapView and not the partners one. A project-wide search for the old names should come back empty once I'm done.

A test should pin down that each renamed map-view method still logs the same event. For trackStampCardsMapView and trackDealsMapView that means the same event name, and for trackPartnersMapView it means screen "partner_map". The merchant names, filter categories, impression ids and "view" event type should all match what the old methods produced. A second check should confirm that the bundle passed to analytics.logEvent holds the same keys and values as the one written to the log, so the two conversions per method still agree.